The sale (promotion) screen has no test showing that a product opened from the promotion goods list and added from its detail page goes into the promotion cart rather than the normal cart. A regression there would send promotion items to the wrong cart without anyone noticing.

SaleCartTest already covers the case where no store has the promotion goods, but nothing follows a promotion product from the SaleGoodsAdapter list into ProductDetailActivity and then checks the cart. I plan a job31 test that goes before job32. It opens the sale screen, clicks the second row of the first sale tab and follows into the detail activity. It waits until tv_name reads "霞多丽干白葡萄酒" so that the click on iv_add happens only after the details have loaded.

For the assertion I read the fake backend's user record and wait until its carts object contains "2:101" mapped to {"2":1}. That key is probably the promotion cart for store 101, and the inner entry is goods id 2 with quantity 1. Checking the backend state instead of the UI pins down which cart got the item, and that is the behaviour at risk. The exact key shape still needs checking against how the backend stores promotion carts.